The private helper in DvtButtonGuiComponent that builds the shared axis popup-menu entries is named createtBaseAxisMenu, a typo with a stray "t". It should be renamed to read createBaseAxisMenu so the name is correct and easy to search for. The menu's behaviour must stay exactly the same.

The menu-building code checks SELECTED_TAG_NAME against axis tags such as "o1Axis". For those tags it calls a private helper, createtBaseAxisMenu, which fills a three-item JMenuItem array. The first item is built with a DefaultButtonAction using the "axis_Title" resource. After that, Y axes also get a baseline entry. The only problem is the misspelled name. It makes the helper hard to find by search and looks like a mistake to anyone reading the file.

Because the method is private, the rename touches just two places: the declaration and the single call site in the axis branch. Nothing outside the class can depend on the old name. A deprecated alias would only add noise, so I plan a plain rename. It is still worth a quick search of the project for any reflective or string lookups of the old name, though that seems unlikely. No new test is needed. Existing menu tests, or opening the popup on an axis tag, should show the same three axis items as before.